The barbarian spawn procedure equips a main-hand weapon and sometimes a buckler in the off hand. Before equipping, it resets each stack's count to 1, including whatever stack the buckler helper returns. That helper may return an empty stack when the buckler item isn't registered. Forcing a count onto a stack the procedure doesn't own could alter a shared or cached stack and mislead later emptiness checks. I want the spawn logic to hand over stacks exactly as built or received, with no in-place mutation. Weapon and buckler selection and their odds must stay the same.

Right now each equip branch in BarbarianOnInitialEntitySpawnProcedure builds an ItemStack, calls m_41764_(1) on it, and passes it to m_21008_ with either InteractionHand.MAIN_HAND or OFF_HAND. It then marks the player inventory changed if the entity happens to be a Player. For the main-hand weapons the stack comes from new ItemStack(Items.f_42433_), f_42430_, f_42423_ or f_42420_. A freshly built single-item stack already has a count of 1, so the extra call does nothing useful there. The off-hand branches are different. They take whatever GetBucklerIfAvailableProcedure.execute() returns and set its count in place. The comment above those branches says the result may be an empty stack when the buckler isn't registered. If that empty result is a shared constant, or any stack the helper keeps around, forcing its count mutates an object this procedure doesn't own. I still need to check the helper to confirm what it returns. Either way, the procedure shouldn't depend on that detail.

The simplest fix is to drop the temporary _setstack variables and pass each stack straight into m_21008_. For the new weapon stacks this changes nothing at runtime. For the buckler, the returned stack reaches the hand untouched, and an empty result leaves the hand empty, as the comment promises. I considered keeping the count reset only for non-empty buckler stacks, or copying the stack first. Both add branching to guard a count that should already be right. If the helper can return a stack larger than one, the helper is the place to fix that, not every caller.

The random structure stays as it is. The 0.3334 check picks between the two weapons in each block, and the 0.3 check decides the buckler. Only the else branches can get a buckler, as the existing comment says. The Player inventory-changed calls also stay, since they don't depend on the stack variable. I'll remove the now-unused locals in all six places, across both blocks. ItemStack is still referenced by the new ItemStack calls, so its import stays. Other callers of GetBucklerIfAvailableProcedure probably deserve the same review, but that is outside this procedure.

A test should spawn barbarians many times with the buckler unregistered. It should assert the off hand is always empty and that whatever the helper returns is unchanged after the call. With the buckler registered, it should assert the off hand holds a buckler with count 1 and the main-hand weapon also has count 1. It should also check that the weapon pairs still come out in both blocks.